The ViewModelFactory in the viewmodel package is written against opaque lifecycle names (b0_2, d0_2.b_2, methods a and b), so it neither reads as nor acts as a normal ViewModelProvider.Factory. It should use the real androidx ViewModel and Factory types and override create, both without and with CreationExtras, so the rest of the codebase can use it the usual way.

Right now the factory implements d0_2.b_2 and overrides a(Class) and b(Class, MutableCreationExtras), bounding T by b0_2. These names are unclear, and their meaning only comes from the kdoc. The one-argument method always throws UnsupportedOperationException. The two-argument method folds over the initializers, keeping the result of the last initializer whose clazz equals modelClass exactly. ViewModelInitializer already takes a (CreationExtras) -> T, and that companion class is moving to a ViewModel bound with a CreationExtras import, so the factory has to follow.

I'll switch the imports to ViewModel, ViewModelProvider and viewmodel.CreationExtras, implement ViewModelProvider.Factory, and rename both overrides to create. The extras parameter should be CreationExtras, not MutableCreationExtras, so the override matches the Factory signature. The fold accumulator and the cast become ViewModel? and ViewModel. The behavior stays as it is: the no-extras overload throws, matching is by exact class, and the last match wins. Tests should check that a subclass gets no initializer and throws IllegalArgumentException, that with duplicate registrations the last one's result is returned, and that create without extras throws.